Undoing or redoing an item change (a property edit, a removal, a re-insertion, a replacement, or a move in the sibling order) has to leave the page correctly redrawn. The item change action still reports its repaint regions through an older page call, while other page-level actions, such as applying a line effect, already mark regions through the page's dirty-rectangle mechanism. These areas should be reported the same way. Both the old and the new outline of every affected item must be repainted after each undo and redo. Unaffected areas should not be repainted.

At present, every undo and redo branch of the item change action calls mPage.invalidate with item.getOutlineCopy(15). The property-swap loop over mShapeDatas calls it once before fillUndoData saves the current state and once after the stored record is applied, so the old and new bounds are both covered. The removal path over mBpShapes calls it after setActive(false) and removeChild. The re-insert path calls it after setActive(true) and onAttached. The type 2 replacement marks both mItemTmp (or mItem) and the incoming shape.mItem. The type 3 reorder marks the outline before detaching and again after addChildAfter.

The problem is that this action goes through a different page entry point than the rest of the editor. Other code already uses addDirtyRect to tell the page what to redraw. The line effect action, for example, pushes its undo and then calls addDirtyRect with getBounds(15) of the page. Probably invalidate is being retired in favour of the dirty-rect route, or it no longer feeds the region the renderer collects. Either way, the item change action should record its regions the same way the other actions do, so that undo and redo repaint reliably.

I am keeping the work per item rather than marking the whole page dirty once at the end of each call. A single page-wide rectangle would be simpler, but it throws away the tight bounds this code already computes and would repaint far more than needed on large pages. So every call site keeps its exact argument, the item's getOutlineCopy(15), and its position relative to the state change. Only the page method that receives the rectangle changes. That matters most in the property-swap loop: the first rectangle must be taken before the record is applied and the second after it, otherwise a resize or move would leave stale pixels at the old position.

Some cases need care. Items that mPage.getItem cannot find are skipped by the existing null checks, and type 2 and type 3 entries skip when the parent or the live item is missing, so no rectangle is recorded for them. In the removal path the outline is read after removeChild. The item object is still held in mBpShapes.get(i).mItem or shape.mItem, so its outline should still describe where it was drawn. The reorder case marks two items, the live item at its old place in the sibling order and the stored item after insertion. Overlap between these rectangles is harmless. The mask bits for content changes (0x4000 mapped to bit 1) and for structural changes (bit 2) are untouched.

Beyond this file, any other caller of the page's invalidate with an outline copy still needs a look so that everything uses one mechanism. The neighbouring editor code is being aligned at the same time, for instance the line effect path taking getOutlineCopy instead of getBounds. If invalidate is being removed from the page class, every remaining reference has to go too.

A test should run undo and then redo for each path: a property change that moves or resizes an item, a removal, a re-insertion, a type 2 replacement and a type 3 reorder. After each step it should check that the page's dirty region covers both the pre-change and post-change outlines padded by 15, and that the returned mask is unchanged from before: bit 1 only when the 0x4000 bit was set, and bit 2 for structural changes. It should also confirm that missing items record nothing and throw nothing.